When comparing two issues, the security level row is wrong. It shows the Summary label and compares the two summaries, so a change in security level never appears and a change in summary shows up twice. The row should carry the security level label, show each issue's security level name, be marked as changed only when the two levels differ, and show the highlighted difference between the names. An issue with no security level should show an empty value instead of causing an error. Reviewers need this row to be correct to tell when an issue's visibility has changed.

Today SecurityValueProcessor.getCompareJiraFieldBean reads like a copy of the summary processor. It sets the field name from "issue.field.summary", fills the left and right views with getSummary(), sets the valueChanged flag by comparing summaries, and runs StringDifferenceHelper.diff_main on the two summaries. The result then goes through diff_cleanupSemantic and the template. The whole security row is really a second summary row.

The fix is to compare what the user actually sees: the security level's name. Issue gives me getSecurityLevelId(), a Long that can be null. I resolve it through ComponentAccessor.getIssueSecurityLevelManager().getSecurityLevel(id) to an IssueSecurityLevel and take getName(). I could compare the raw ids instead, but the views and the diff are text the user reads. An id would tell them nothing, and a character diff over numbers makes no sense. Resolving the name once per issue in a small private helper, and using that string for the views, the equality check and diff_main, keeps all of them in line with each other.

The edge cases are what make a helper worth having. No security level means a null id. The manager can also return null for a level that no longer exists, and a level's name could be null. In each case I return an empty string. That keeps the .equals check and diff_main free of nulls, and it makes "no level" against "some level" show up as a change in the diff. The label changes to "issue.field.securitylevel". I still fetch it through the authentication context's I18nHelper, as the code does now, rather than the i18n parameter. I need to import IssueSecurityLevel. The diff cleanup and template rendering stay as they are.

A test should cover these cases. Two issues with different levels give valueChanged true and views holding the level names. The same level on both sides leaves the flag false. A null level on one side shows as empty and counts as changed, with no exception thrown. The field name should come from the security level key and not the summary key.